The media player service leaks broadcast receivers. The stop-radio receiver stays registered after the service is destroyed, and each time the user-present setup path runs it registers a new receiver without dropping the old one. Receivers should be cleaned up so that old ones stop firing and Android stops reporting leaked registrations.

In onDestroy, TelviNexMediaPlayerService does its own cleanup, which includes a try block that logs failures under "@@@OSMP+Player", and then calls super.onDestroy(). It never unregisters stopRadioReceiver, so a service that has been torn down can still get stop-radio broadcasts, and Android will probably warn about a leaked receiver. I'll unregister it just before super.onDestroy(), guarded by a null check because it may never have been registered, and then set it to null so that a second cleanup is harmless.

In the setup path that copies cap.xml and registers for USER_PRESENT, the code overwrites userPresentReceiver with a new UserPresentReceiver every time it runs, so repeated runs leave duplicates that each fire. I'll unregister any existing instance before creating the new one. That keeps the structure as it is and avoids adding a separate "already registered" flag. I still need to check whether userPresentReceiver is also unregistered in onDestroy. A test should start and destroy the service repeatedly and confirm that only one receiver responds and that no leaked-receiver warning appears.